In LiveStoreDetailFragment, some method parameters use names that mislead readers. The moveToPosition parameter is named like a member field (mRecyclerView), and the local holding a child's left edge is called "top" even though the scroll is horizontal. In setParams, parameters are named mPic and mStatus, as if they were fields. I want these names to say what the values actually are, so the code reads correctly, with no change in behaviour.

moveToPosition takes a LinearLayoutManager, a RecyclerView and a target index n. If n is at or before the first visible item, or past the last visible one, it calls scrollToPosition. Otherwise it reads getLeft() of the child at n - firstItem and passes that to scrollBy as the horizontal offset. The RecyclerView parameter is called mRecyclerView. The m prefix suggests a field, and it would hide any field with the same name in the fragment. The variable holding the left edge is named top, which contradicts both getLeft() and the doc comment about the left edge. setParams has the same problem: mPic and mStatus look like fields, but they are parameters that are only passed on to mPresenter.setStorePic and setStatus.

I will rename the parameters to recyclerView, storePic and status, and rename the local to left. storePic matches the setter it feeds. I am only renaming, not restructuring the scroll branches or merging the two identical scrollToPosition calls, because this change should stay behaviour-neutral. Java callers pass arguments by position, so no call sites need to change. I should check that no field named recyclerView or status exists in the class that these names would now shadow in a confusing way. No new test is needed. Any existing coverage of moveToPosition's three branches and of setParams passing values to the presenter should still pass unchanged.